A thread that calls SystemClock.sleep in one Robolectric test can outlive that test. When a later test's clock passes the old deadline, the thread wakes and runs against the new test's application, making later tests flaky. Such a leftover thread should stay asleep instead.

The sleep override in ShadowAppClock computes a deadline on the paused uptime clock. It then polls every 2 ms of real time until SystemClock.uptimeMillis() reaches that deadline. The clock only moves when the test advances it, so a thread started by one test can still be sleeping when that test ends. The next test brings up a fresh environment with its own clock. Once that clock passes the old deadline, the thread resumes and runs its code in the middle of an unrelated test, probably touching the new application. This likely explains intermittent failures, such as a second launch unexpectedly showing a dialog.

I record RuntimeEnvironment.getApplication() when the sleep begins. The loop keeps waiting while the deadline has not passed or the current application is no longer that one. A thread whose test has ended therefore never returns, because its own clock will never arrive. For such orphaned threads I poll every 1000 ms rather than every 2 ms to keep the busy-wait cheap. Interruption still ends the sleep. I move the catch outside the loop so an interrupt restores the flag and falls through to return. A test should start a thread that sleeps past the end of one test and check that it does not wake during the next.